The full-text search utilities no longer compile against the current authorization and session API. `GroupProjectSession.requireGroupProject()` now hands back a `GroupProject`. `SessionUsers.getCurrentOrThrow()` hands back an `AuthorizedUser`. Clearing the cached query containers still goes through a session manager that is not the right one.

Callers elsewhere in the project also use names the utility class does not offer. These are `clearCachedQueries`, `getQueryName`, `handleMissingSubindex` and `getSubindex` (for a column and for a query container).

The class should build again and offer those entry points, with the same behaviour as today's equivalents, so dependent code works.

Today `FtsUtils` stores the result of `GroupProjectSession.requireGroupProject()` in a `GroupProjectSession` variable in both `isAuthorizedSubindex` and `getAuthorizedSubindex`. `findQueryByName` keeps `SessionUsers.getCurrentOrThrow()` in a `SessionUsers` variable. Those static methods now return `GroupProject` and `AuthorizedUser`, so the assignments no longer type-check. The same adjustment is being made in `PrintIndexTask`, `ResultSetController` and `QueryNodeBuilder`, so it is a project-wide shift and not something local to this class.

The fix for the types is only to change the declared types and import `GroupProject` and `AuthorizedUser`. The `GroupProjectSession` and `SessionUsers` imports stay, because the static calls still go through those classes. I keep the behaviour as it is. `getSubindexAuthorization()` and `getUserQueries()` are still called on the returned objects. I expect those methods to exist on the new types, but that is worth confirming when it compiles. The comment saying the call throws without a group project session stays accurate.

`clearQueryContainers` currently calls `SubindexManager.removeAttribute` for `FTS_QUERY_CONTAINERS`. The attribute belongs to the subsession, so I route it through `com.tormerel.core.sessionmanagement.subsession.SubsessionManager`. I write the fully qualified name rather than adding an import. That keeps the import block limited to the authorization types and probably avoids confusion with any similarly named class already in scope.

For the missing names, I add thin delegates instead of renaming the existing methods. Other code may still call `clearQueryContainers`, `getServiceKey`, `logMissingSubindex` and `getLayerName`, and I don't want two behaviours to drift apart. `FtsSubindex` is getting the same treatment with its own aliases. There are five delegates:
- `clearCachedQueries` calls `clearQueryContainers`.
- `getQueryName` calls `getServiceKey`.
- `handleMissingSubindex` calls `logMissingSubindex`.
- `getSubindex(DataColumn)` calls `getLayerName`.
- `getSubindex(QueryContainer)` calls `getServiceKey`.

The overloaded `getSubindex` needs care. A call with a bare `null` literal would be ambiguous, so callers must pass a typed reference. `getSubindex` with a null `DataColumn` returns `UNKNOWN_VALUE`, exactly like `getLayerName`. How a null container behaves depends on `getServiceKey`, which I leave untouched. The javadoc of each delegate points to its original so readers know they are the same.

Tests should pin down a few things:
- Each alias returns exactly what its original returns, including the null-column case.
- After `clearCachedQueries`, the `FTS_QUERY_CONTAINERS` attribute is gone from the subsession.
- `isAuthorizedSubindex` still throws when no group project session exists.
- `findQueryByName` still finds a query on the current user by name and returns null when none matches.